The transition helpers this file relies on sit in a package with an unclear name, and the file uses a local Transition type even though its other transition pieces come from androidx. They should live in a readable transition package and work with androidx Transition, so the code is easier to follow and fits the library.

Right now this file imports Transition, ViewAlphaAction and WindowIdKey from the package WdT3PHRA1qg1aTuQt3Dq9KEAhaw, whose name is unclear. It already takes TransitionValues from androidx.transition, so it mixes two Transition worlds. That mix is probably why listeners and values do not line up cleanly. I am moving the helpers into a package named transition (WindowIdKey and ViewHelpers relocate there) and switching to androidx.transition.Transition. I considered keeping a local Transition type, but that only keeps the split alive.

The new ViewAlphaAction extends TransitionListenerAdapter. In onTransitionEnd it sets the view's alpha to 1.0 through ViewHelpers, then removes itself from the transition. ImmutableJsonWrapper stays in the old package for now. I still need to check that every Transition use in this file compiles against the androidx API, and update any other callers of the old package. A test should confirm that when a transition ends, the view's alpha is 1.0 and the listener is detached.